The debug-only logging helper in com.rj.util is called LogUtils2. The "2" suffix tells a reader nothing, and it makes people wonder whether a first version exists somewhere that they ought to use. The helper should carry the plain name LogUtils, and every caller should move over to it: the calendar database helper, the statistics and Umeng tracking code, and the TopOn ad controllers. Logging behaviour must stay exactly as it is today.

Right now CalendarDBHelper imports com.rj.util.LogUtils2. It calls LogUtils2.i in onCreate, onDowngrade and onUpgrade to record the DB version transitions. LogUtils2 passes calls through to android.util.Log only when AppInfo.isDebug() is true, so in release builds these calls do nothing. The problem is only the name. I'm renaming the class itself to LogUtils instead of adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

In this file the work is the import plus the three call sites, keeping the same tags and message strings. The other callers need the same change: StatisticHelper, UmengTracker, TopOnInterstitialImpl and TopOnNativeAdController. Every remaining reference to LogUtils2 must go, in both Java and Kotlin sources, or the build breaks. A project-wide search should confirm nothing is left behind, and I should also check whether anything else in com.rj.util is already named LogUtils, because that would collide.

A behavioural test adds little here. The important check is that the project compiles with no LogUtils2 references. A quick debug run should still show the "onCreate db version=" line in logcat, and a release run should show nothing.